Several tests each simulate the user picking photos from the album in their own way. Each writes its own PNG files to the cache directory and builds its own result intent for the screen that opened the album. The copies already disagree: different image sizes, and some set the intent data while others set only clip data. I want one shared way to feed picked photos to the app, so every test gets the same result and a fix needs making only once.

Today the profile test's P2 case writes a 40×40 PNG named photo.png to the cache directory. It calls app.current() and then hands HeadActivity a RESULT_OK intent whose data is that file's Uri, using shadowOf(head).receiveResult with app.external. The start command's "pick" step and the ask-question test each have their own loop that builds a ClipData of PNGs, and only the start command also sets the intent data. Because a screen may read getData or getClipData, these copies can break in different ways. So I'm moving the logic into the shared test driver as a pick method that takes photo names. For each name it writes a 60×40 PNG into the cache directory, puts every Uri into one ClipData, sets the first Uri as the intent data as well, and delivers the result to the current screen. Setting both fields covers screens that expect a single photo and screens that expect several.

With that in place, P2 shrinks to a single call, app.pick("photo.png"). The File, FileOutputStream, Bitmap, Uri, Activity and shadowOf imports in this test go away. The test still has to pin down what the user sees: after picking, HeadActivity finishes, and the backend's user info for 1002 reports a head portrait path starting with "head/". The pick method throws IOException, which is fine here because the test method already declares throws Exception.